The "create mix" button handler in MyMixesActivity sends a bare number, 19, as the event id to the application controller. Nobody reading it can tell which screen it opens. The same magic-number cleanup is happening across the app, and this call should use a named, shared event identifier so its meaning is clear and stays in step with the controller.

Right now handleCreateMixButnClick calls applicationController.handleEvent(19) and then overridePendingTransition with the left_to_right_in and right_to_left_out animations. The literal 19 only means something to whoever reads the controller's dispatch. If the controller's numbering ever changes, this call quietly goes to the wrong place. Other classes are already moving their literals, such as 102, -999 and the intent extra key, into AppConstants. Event ids, though, look like they belong in AppDefines under the moodtmobile defines package, which is probably where the controller's event ids live too.

I'll import AppDefines and use EVENT_ID_CREATE_MIX_SCREEN. I still need to check that its value really is 19, because the button has to keep opening the create-mix screen. The transition call stays as it is. A test should click the create-mix button and assert that CreateMixActivity starts.